In the payment-success branch of AndroidRSDKService's result handling, the local variables holding the two order ids are called `ret` and `pid`. Those names say nothing about which id is which, and that makes the fallback and the purchaseEvent call easy to misread. I want clearer, self-describing names, including in the nearby comments, with no change in behaviour.

When the result code is 0, the handler parses `msg` as JSON. It puts "game_order_id" into `ret` and "platform_order_id" into `pid`. If `pid` is empty, it falls back to `ret`. It calls `_currentStoreItem.setOrder(ret)` and prints the game order id. Then, outside the try, it calls `purchaseEvent(_currentStoreItem, pid)`. The name `ret` reads like a return value, and `pid` could mean a product or process id. A reader has to trace the JSON keys to see that one is the game's order id and the other the platform's. The fix is a plain rename to `gameOrderId` and `platformOrderId`, which mirror the JSON keys. I'm not restructuring the logic or pulling the parsing into a helper, because the goal is readability without touching payment flow.

The comments mention `pid` by name, so they need the new name too. That covers the example where {"game_order_id":"A1"} yields "A1", and the note about invalid JSON leaving it "". Both variables are locals in this case block, so nothing else in the file should need to change. A test should check that the behaviour is the same as before. With {"game_order_id":"A1"}, both setOrder and purchaseEvent receive "A1". When both ids are present, purchaseEvent gets the platform id. For non-JSON input, purchaseEvent gets "" and setOrder is not called.